The IPO center screen (route "/ipo/ipoCenter") is out of step with the shared font-scaling and redirect-registration APIs that other quote screens use, so it probably no longer builds. It should honour the app-wide quote font size and keep its "ipoCenter" redirect entry working.

Right now `IPOStocksActivity` calls `FontManager.setActivityFontScale(this)` in `onCreate`, right after `super.onCreate` and before `setContentView`. Other quote screens go through `FontManager.changeAllQuoteActivity` for activities, `changeAllQuoteFragment` for fragments, and `changeAllQuoteActivityForbid` for the opt-out case, and this screen should match them. I still need to check whether the old name exists at all. The activity variant is the right one here because this is an activity that wants scaling, not a fragment and not an opt-out. The call must stay before `setContentView` so the scale is in place when the layout inflates.

The `@Redirect` annotation passes `redirectType` as a single raw string. The parameter is probably declared as an array, and Kotlin will not wrap a lone string for a non-vararg annotation array. So I'll wrap the existing string in an array literal and leave its JSON text and `androidType` as they are. To verify, the module should compile, the "ipoCenter" redirect should still open this screen, and changing the font size should resize the IPO center like other quote pages.